Several screens in the weather app, the city manager among them, pass bare -1 and -2 to setResult, to result-code checks in onActivityResult, and to LayoutParams constructors. A reader has to know that -1 means RESULT_OK in one place and MATCH_PARENT in another, and that -2 means WRAP_CONTENT. Some comments exist only to explain those numbers. I want these spots to use the platform's named constants so their meaning is clear where they appear, with no change in behaviour. This matters because the same -1 means different things depending on where it is used.

In this activity the literal -1 does two unrelated jobs. When the city list is returned to the main screen, setResult(-1, intent) uses it as the success result code. In onActivityResult, the request-2000 branch and the later branch that checks addLocationCity both compare resultCode == -1. When the screenshot overlay ImageView and the API-35+ navBarView are built, the same -1 is passed to ViewGroup.LayoutParams and FrameLayout.LayoutParams as width and height, meaning MATCH_PARENT. Nothing is broken. The values are right, but the intent can only be recovered from context or from nearby comments such as "Result code -1 is RESULT_OK" in TaskRunnable.

I'll use Activity.RESULT_OK for the result code. For layout sizes I'll use the MATCH_PARENT and WRAP_CONTENT constant of the same LayoutParams class being constructed, for example FrameLayout.LayoutParams.MATCH_PARENT for the nav bar view, so each call reads consistently. A shared local constant would be an alternative, but the platform names are already the standard spelling and need no explanation. I'm deliberately leaving resultCode == 6, requestCode 2000 and the 0x300 visibility flags alone. They are app-specific or flag values without an equivalent constant in this scope, and renaming them is a separate decision.

The edge cases here are about keeping things equivalent, not about new logic. RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call and comparison keeps the same value. The navBarView still overrides params.height with the navigation bar height right after construction, and that stays as it is. The same replacement applies in WeatherSettings, WeatherCityAddActivityOver, the earthquake activities, TaskRunnable and CityItem. Files that don't yet import android.app.Activity need that import, and I still need to check whether this activity already has it. Comments that only existed to decode the numbers can be trimmed later.

Since the values are identical, behaviour should not change. A test worth keeping would confirm that leaving the city manager delivers RESULT_OK with the count and pos extras, and that adding a city from the add screen still reaches the RESULT_OK branches in onActivityResult. A layout check on the screenshot overlay should confirm that it still fills its parent.